If the wake-word trainer is closed while its speech model is still loading in the background, the listen keeps going once loading ends: it builds a recognizer and starts listening after it was dismissed. That holds onto the model and microphone. A late-finishing load should instead release everything.

Right now a listen loads the model on a worker thread, then posts to the main looper. There it either reports an empty result through onHeard when the load failed, or goes on to build the recognizer and speech service. close() releases speech first and then closes the model. It does nothing to a load that is still running. So when close() wins the race, the posted block later stores a fresh model and starts a service nobody will stop, and onHeard may fire into a screen that is gone.

I'll have close() set a plain closed flag. The posted block checks that flag first; if set, it calls close() again and returns. That reuses the existing release path rather than duplicating it. It probably covers the loaded model if it gets assigned before the post, though I need to confirm where loadedModel is stored. Both the flag write and the read run on the main thread, so no volatile is needed as long as close() is called on main. That needs a check at the call sites. Calling close() twice must stay harmless, and runCatching helps with that. A test should close during a slow load and then assert that onHeard never fires and no service starts.